On the frequent/top seller list, a seller's brands and items appear with raw backtick separators. An example is "经销品牌：博世`曼牌" or "经营范围: 局部件--车灯`保险杠". This happens on the lists that open from the part and wear-part category screens. The brands and the part/wear items should read as separate words split by spaces, so the list looks clean to users.

In SellerTopAdapter, the row binding parses com_info into a CompanyModel. It then writes com_sell_brand straight into the "经销品牌：" label. For busi type 2 it appends com_product_part after "经营范围: 局部件--", and for type 3 it appends com_product_wear after "易损件--". These fields are stored as backtick-joined lists, so the backticks show up in the UI unchanged. The simplest fix is to replace "`" with " " on each of the three strings where it is displayed. I'll keep the existing null checks, since null still shows as empty, and I won't touch how other busi types behave. I'm not changing the stored format or the model's parsing, because other screens or the upload path probably rely on the backtick form. That needs a check before anyone alters the data itself.

The test should reproduce both entry points, the way JubuAdapter and YiSunsAdapter launch FrequentByConditionActivity with type "2"/"3" and a condition. It should seed a visit so the seller appears in the list. Then it should assert the exact texts "经营范围: 局部件--车灯 保险杠" and "经销品牌：博世 曼牌", and for type 3 "经营范围: 易损件--刹车片 轮胎". Those assertions pin down that every separator is replaced and that the labels are intact.